Upgrading the magic wand before its level has ever been stored does not move it from the default level 1 to 2. Wand spell selection is also shared by every player. Upgrades should start from 1 and each player should cycle their own spells.

Right now `upgradeWand` reads "wandLevel" with `m_128451_` and writes that value plus one. When the key is absent, that read probably gives 0, so the first upgrade stores 1, which is the level the wand already had. I will check with `m_128441_` whether the key exists and fall back to 1 if it does not, matching the default the tooltip seeds. I will update the Javadoc to say so. `getLevel` in `AbstractMagicWand` needs the same fallback, or the displayed level and the upgrade math disagree. I prefer this to seeding the key at capability creation, because existing player data may still lack it.

In the same class, `spellId` is a field on a shared item instance. I will derive it per use from the index of the player's "currentSpell" in the opened list. If that spell is missing, `indexOf` returns -1, so cycling goes to index 0. Casting runs only when "currentSpell" exists, and the "no spells" message shows only when the opened list is empty. A test should check that a fresh player's first upgrade yields 2.